On the class edit screen, saving with a missing or invalid price for a checked teaching method still goes ahead with a partial set of methods and prices, so the class gets saved wrong. Also, pressing back shows the "save changes?" warning but then leaves the screen anyway. The save should send nothing until every checked method has a valid price, and back should wait for the user's answer.

Right now the loop over checkedMap reads each checked row's money_et. An empty price shows "请填写对应价格" and uses continue, so that method is skipped and the others are still gathered. A price that fails DecimalUtils.isNoZeroXiaoShu shows "价格需要为非零数字" and uses break, which keeps the codes and prices gathered so far and ignores later rows. Either way, selectedCodes and prices go on to the save with data missing. I want both cases to return from the method, so nothing gets sent and the user can correct the row. I'm not going to collect the errors first and validate afterward. That adds code, and a toast about the first bad row is enough here. In onKeyDown, the back branch calls DialogUtils.showSaveWarn and then falls through to super.onKeyDown, so the default back handling runs right away and the dialog is left behind. Returning true consumes the key. I still need to check that SaveConfirmListener finishes the activity on both choices, or the user could get stuck.

Tests should cover these cases. With an empty price on one checked row among valid ones, nothing is sent. With an invalid price before a valid row, nothing is sent. With all rows valid, the save proceeds. Pressing back keeps the activity open while the dialog shows.